When the Android channel WebSocket connection closes, fails to connect, or throws during setup, the WebSocket client factory created for that connection is never shut down. Every reconnect attempt starts a fresh factory and leaves the old one running, so its threads and resources pile up over the lifetime of the receiver. The factory for a connection should be released whenever that connection closes or fails. The cleanup must not block the socket callback thread or the connect path.

Right now the connect routine in the constructor builds a local `WebSocketClientFactory`, calls `factory.start()`, opens the client, and waits up to 10 seconds on the future. Nothing ever calls `stop()` on that factory. It is not kept anywhere, so neither the `onClose` callback nor the `Exception`/`Error` catch blocks can reach it. All they do is notify `mConnClientCallback`. Each connection attempt therefore leaks a started factory, and a started factory probably owns a thread pool and selector.

I'll keep the current factory in a field, `mFactory`, marked volatile. It is written on the connect path and read from the close callback, and those likely run on different threads. I'll set the field right after creating the factory and before `start()`. That way, if `start()` itself throws, the catch blocks can still stop it. I'll add a small `stopFactory` helper that does nothing when given null and otherwise runs `factory.stop()` on `AMCastThreadPoolManager.getCustomPool()`, catching and logging any exception. I'm not stopping it inline on purpose. `onClose` is most likely called from one of the factory's own threads, and stopping the factory from inside its own thread could deadlock or interrupt itself. Running the stop off-thread also keeps the error callbacks quick.

I'll call the helper in `onClose` and in both catch blocks, before the callback is notified. One edge case: a connect that fails after it opened could lead to both a catch-block stop and an `onClose` stop on the same factory. That relies on `stop()` being safe to call twice, which still needs a check. A test should confirm that after a close or a failed connect, the factory's stop runs once on the pool thread and a stop exception does not reach the caller.